The homework audio player misbehaves when the user taps during buffering. While a clip is still preparing, a tap meant to stop it can touch a player that is mid-prepare, can start a second clip, or is ignored so the first clip starts anyway. A failure after the user has stopped can still show the error toast, and a failure before the player exists leaves the buffering animation running. Stopping during preparation should cancel that request cleanly: nothing plays, the animation resets, and no stale error appears. The animation timer should also not tick forever while nothing is playing.

Right now `PlayerThread` does everything from the worker thread. It sets `mPlayerState` to PRAPARED, assigns `mPlayer = new MediaPlayer()` before `prepare()`, then starts it and sets PLAYING. Meanwhile `startPlaytFile` toggles on `mPlayer != null`, and `stopPlayer` stops and releases whatever `mPlayer` holds. Nothing coordinates the two threads. If the user taps before the worker assigns `mPlayer`, a second worker is launched. If they tap after, `stopPlayer` releases a player that is blocked in `prepare()`, and the worker then calls `start()` on a released or nulled field. The catch block only resets state when `mPlayer` is non-null, so a failure in `Uri.parse` leaves the state stuck at PRAPARED. The tick thread reposts itself every second whatever the state.

My fix keeps the new `MediaPlayer` local to the worker until it is ready. I track the request in flight as a volatile pending `PlayerThread`. In `runPlayerThread` I record it and set PRAPARED under the object's lock before starting the thread. That way a tap straight after a start already sees that something is in progress, and `startPlaytFile` can check `mPending` as well as `mPlayer`. After `prepare()` the worker takes the same lock and checks whether it is still the pending request. If it is not, it releases its own player and returns. If it is, it starts playback, clears the pending slot, publishes `mPlayer`, and sets PLAYING, all inside that lock. `stopPlayer` becomes synchronized and gains a branch for "pending but no player yet". That branch clears the pending request, resets the state and `mId`, and sends the play-over message so the animation resets.

I could instead keep publishing `mPlayer` early and have `stopPlayer` avoid releasing it mid-prepare. That still leaves two threads owning one `MediaPlayer`, and the toggle would still depend on when the worker runs. A pending token with a compare under the lock gives one clear owner and makes stale workers easy to spot. I keep `prepare()` itself outside the lock, so a slow network never blocks a stop tap on the UI thread.

The error path follows the same rule. The worker always releases its local player if it created one, but it only resets state and sends the error message (what = 100) when it is still the pending request. A worker that was cancelled and then fails stays silent, and a `Uri.parse` failure no longer leaves PRAPARED behind. The completion listener calls `stopPlayer`, which is now synchronized. That is fine, because it only ever runs after the worker has left its locked section.

For the animation, `TimeThread` now reposts itself only inside its active branch, which is probably the non-idle case. The loop therefore ends once the state returns to IDLE. `runPlayerThread` restarts it by calling `removeCallbacks` and then `post` on the shared `mTimeRunnable`, so repeated starts never stack up several loops. This changes the constructor's reasoning about `type`. The first run on `mThred` now sees IDLE and posts nothing, so no tick reads `type` before it is assigned, and the comment should say that. I make `mPlayerState` volatile because the worker writes it and the main thread reads it.

A test should cover several cases. Stopping during `prepare()` must lead to no playback, IDLE state, one play-over message, and no error toast. Two quick starts must leave only one player. A prepare failure after a stop must produce no toast. A prepare failure on the current request must produce the toast and IDLE state. Finally, the tick callback must stop rescheduling once the state is IDLE and must never run twice in parallel.